Saving the schedule plans received from the device keeps only the schedule rows and loses their tasks. When the device's plan list is synced, stale local plans are cleaned up badly: at most one is found, only its tasks go, and the schedule row remains. Saved plans should keep their tasks, and every stale synced plan should be removed completely.

Right now `insertAllSchedules` is a Room `@Insert(REPLACE)` over `List<ShootingSchedule>`, so `saveSchedules` has to map each `ScheduleWithTask` down to its schedule, and the tasks are dropped. Pruning in `ScheduleListVM` calls `findByMacAddress`, which queries `shooting_task` and returns a single `ShootingTask?`. That gives at most one schedule id per device. The loop then only calls `deleteTasksByScheduleId`, so the orphaned schedule row stays. I'll change `insertAllSchedules` into a default method that takes `List<ScheduleWithTask>` and calls `insertSchedule` and `insertTasks` for each item. It runs without a wrapping transaction, and I need to keep that in mind. The prune loop will also call `deleteById`.

For the lookup I'll add `findScheduleIdsByMacAddress`. It queries `ShootingSchedule`, is limited to `syncState = 1`, and compares `UPPER(REPLACE(mac_address, ':', ''))` with `UPPER(:macAddress)`. The SQL does not strip colons from the argument, so the caller must strip them first. The generated `_Impl` needs its `override` modifiers updated to match. Tests should pin down four things. With a local set {a, b, c} and a reply {b, c}, a and its tasks are deleted. A colon-formatted MAC still matches. Unsynced plans are left alone. Saved plans come back with their tasks.